The goods order detail screen loads one specific order by its id, but the loading path is named as if it fetched "the last order" for an event: the presenter method's parameter is called an event id. This misleads anyone reading or extending the screen. The names along the path should say plainly that a given order is fetched and shown.

Today the activity starts loading with presenter.fetchLastOrder(orderId). That method calls getGoodsOrderById, but it names its parameter eventId. GoodsOrderLastCallback then hands the response through handleLastOrder to the view's showLastOrder. Behaviour matches the request, which is "this order by id". Only the names suggest a different lookup. So I rename the presenter method, its parameter, the callback class and its handler, and the view contract method to plain "order" names. I also update the activity's implementation and the comments that mention the old method names.

I keep GoodsOrderLastResponse as it is. It is a network response type and probably used outside this screen, so renaming it is a separate concern. The class-level doc comments on the view interface and the callback still talk about the last or latest order and need a look. A test should check that the id given to the presenter reaches getGoodsOrderById unchanged. It should also check that the attached view receives the response, including a null one, and that nothing is delivered when no view is attached.